The field on the callout details fragment that holds the callout the user has touched is called `currentCallout`. That name doesn't say clearly that it is the user's selection, the one callout that keeps its handles and drives the opacity controls. It should get a name that states that role. Code that touches callouts should use the new name, with no change in behaviour.

When a drag starts, CalloutView's touch handling gets the CalloutDetailsFragment through the CalloutPresenter listener. It stores `this` in the fragment's `currentCallout` field. It then walks `containerGrid` and clears `dragging` on every other CalloutView, so only the touched one keeps its handles. Then it reads that field's opacity, maps 0..255 to a percent, and pushes the value to `skbOpacityCallout` and `tvOpacityCount`. The field really means the selected callout, and the fragment is renaming it to `selectedCallout`. Every reference here has to follow or the build breaks.

I'm keeping the edit as a plain rename. The selection logic, the child loop and the opacity math all stay as they are. The other places that read the old field, probably in the fragment and the presenter, still need a look so none are missed. A test should check that touching one callout makes it the fragment's selection, clears `dragging` on its siblings, and sets the seekbar and text to the same percent as before.